The button-handling code on this screen is hard to read. Its local variables carry names like good, evil, goku, krill, eme and mr. These say nothing about the characters or actions the buttons stand for, and some seem to come from a different show. Every toast is also built into a throwaway variable and shown on the next line. I want the screen's code to read clearly and to match the naming in the sibling screens, with no change at all in what any button shows or opens.

Right now onCreate looks up its buttons by id from R.layout.evil. It stores them in locals whose names have nothing to do with what they do. button1 is held as good, and it shows "Sasuke Uchiha" and starts the SasukeS action. button2 is evil and shows "Purchase Key". button3 is goku and shows "Coming Soon". button5 is krill and shows "Purchase Key". The theme id is held as eme, and the key id further down is held as mr. Every toast is written the same way: a local called eggs gets the result of Toast.makeText, and show is called on the next line. The comment that names the buttons showing only a message also uses the old names, evil and krill.

The cause is only naming and a verbose idiom. Nothing here is a functional fault. Reading the handlers means translating each name back to its id and then to the message it shows. The sibling activities are getting the same cleanup, so I want this screen to use the same vocabulary: sasuke, itachi, tobi, theme and key. button3 only ever says "Coming Soon", so comingSoon describes it better than any character name.

I rename the locals and leave the ids alone. The layout, and the other screens that share it, still refer to button1, button2, button3, button5, theme and key, so changing ids would spread well past this file. For the toasts I chain show directly onto makeText. The eggs local is never used again after show, so naming it adds nothing. I keep every message string, every LENGTH_SHORT, and the order of toast then startActivity exactly as they are. The more button's toast is a single space, and I keep that as it is too. The comment on the itachi handler gets updated to say itachi, tobi and ran, so it still lists the right buttons.

One oddity stays as it is. pain has a click listener set near the top and then another one set again further down, and the second replaces the first. Both show the same message and start the same Pain action, so what the user sees is the same either way. Removing the duplicate is a separate cleanup and I do not want to mix it into a rename. The ran, b and same-action handlers need only the toast simplification where they build one. Their names are already fine or sit outside this rename.

Other things need checking too. No other code in the class should still refer to the old local names. Since they are locals inside onCreate, the compiler will catch any I miss. The string actions, such as android.intent.action.ThemeS, SasukeS, KeyS and Pain, must stay exactly the same. The manifest's intent filters match on those strings, and a typo would make startActivity throw ActivityNotFoundException. I should also probably skim the sibling screens afterwards, so the same id carries the same local name everywhere.

A test should fix the behavior in place, not the names. For each button it should check which toast text appears and which intent action is started, if any. sasuke shows "Sasuke Uchiha" and starts SasukeS. itachi, tobi and ran show "Purchase Key" and start nothing. comingSoon shows "Coming Soon". date shows "Next Update Coming Soon". theme starts ThemeS, key starts KeyS, and pain shows its message and starts Pain. An instrumentation test with intent capture would cover this, and it should pass the same before and after the rename.